The dashboard instrumentation tests cover only the blood sugar and blood pressure screens. The heart rate dashboard, the gestational diabetes dashboard and the medicine overview can regress without any test failing. I want end-to-end checks that seed a record through the real repositories, open each screen the way the app does, and confirm the stored value actually appears. For medicines, the check should confirm that the missed-days count reflects an everyday prescription that started a few days ago with no doses taken. That count is easy to get wrong by one.

The test class already has a working pattern. A test inserts a record through a repository on `component` inside `runBlocking`, then calls `openAndFind` with a `NavActions` direction and the text it expects. The pressure test, for example, inserts a reading of 163/97 and looks for "163". I'll reuse that helper wherever the assertion is just "this number shows up somewhere". That keeps the new tests as short as the existing ones and shares whatever waiting logic `openAndFind` already has.

For heart rate, I insert a `HeartRate` with a value of 117 and the default measure state, then open `NavActions.heartRateDashboard()`. For gestational diabetes, I insert a `SelveVan` of type `GDType.Fasting` with 187 mg/dL. It also needs matching mmol and percentage fields so the entity is realistic. That test opens `NavActions.dashboardScreen()`. I should double-check that this direction really leads to the gestational dashboard and not the blood sugar one. I chose 117 and 187 because they are unlikely to collide with other numbers on those screens, such as times or reference ranges. Even so, `openAndFind` probably matches any node containing the text, so I'm accepting a small risk of a false positive.

The medicine case doesn't fit `openAndFind`. The number I care about is a missed-days count, and a bare "4" could easily appear elsewhere, for example in a date. So I navigate manually. I get the `NavHostFragment` from `nav_host_fragment`, call `navigate(NavActions.prescriptionHome())` on the UI thread, and build a matcher that combines `hasText("4")` with `hasAnySibling` of the label taken from `R.string.missed_medicings`. That ties the number to its label. Tying it to the label is more precise than searching text globally, and reading the label from resources keeps the test independent of locale. This assumes the count and the label are siblings in the semantics tree. If the screen merges or nests them differently, the matcher needs another look. The existing `waitFor` helper polls until the node exists, and then I assert on it.

The expected value of 4 comes from the date setup. The prescription starts at the start of the day three days ago in the system zone, repeats `Everyday`, and has one dose at 00:00. That gives three past days plus today. At midnight today's dose is already due, so four days count as missed. Using `LocalDate.now().minusDays(3).atStartOfDay(ZoneId.systemDefault())` rather than subtracting milliseconds avoids drifting across a day boundary. A 00:00 dose also means "today" counts no matter when the test runs. The remaining edge case is a run that crosses midnight, which I'll accept.

I need new imports for the heart rate, prescription, repeat frequency and selvevan model types, plus `LocalDate`, `ZoneId`, `Date`, and the compose `hasText`/`hasAnySibling` matchers. The component must expose `heartRateRepository`, `selveVanRepository` and `prescriptionRepository`. I should confirm those accessors exist on `AppComponent` before relying on them.

Together, the tests pin down that each dashboard renders a freshly persisted record without manual refresh. For medicines, they pin down that a daily schedule starting three days back reports exactly four missed days next to its label.